The junk-file cleaning screen no longer builds against the current junk manager, clean-time manager, exit dialog and screen layout. It still calls them in a form they no longer offer. It also has a selection bug. The download-files group starts unchecked, but the size and file tally treats it as fully selected, so its files get counted and cleaned anyway. I want the screen to compile again and to count only what the user has actually selected. I also want its fields to stay reachable from the Java helpers that work with this activity.

WasteFileActivity still talks to its collaborators through accessor methods: JunkManger.getInstance(), canClean(), CleanTimeManager.getInstance(). The managers now expose these as Kotlin properties, so the calls become JunkManger.instance, canClean and CleanTimeManager.instance. Elsewhere the activity already uses JunkManger.cleanState and JunkManger.clear() directly. JunkManger now defines clear() itself, which only drops results once cleanState is CLEAN_FINISHED. That matches the onDestroy call, so I leave that call as it is. The tips view in the binding is now named advTipsView, so the countdown cancel in onDestroy has to follow that name.

The real behavioural problem is in the loop that builds the selection. Right now a group counts as a whole, adding mTotal and all its children, whenever parentItem.isCheck is non-null. setupAdapter explicitly sets isCheck = false on the download group. Under the current test that false value is non-null, so the downloads group is summed whole and all its children land in the selection. That is the opposite of what the unchecked state means. JunkManger now also sets isCheck = false on each download child. With isCheck treated as a plain boolean, the test becomes simply "is the group checked". A checked group is taken whole. An unchecked one falls through to the per-child branch, where children are summed one by one. I prefer this to keeping a nullable tri-state and special-casing false. Nothing in the flow needs a "no opinion" state.

Some fields are touched from Java. The animator listener and the ad listener receive this activity and probably read adapter and adManager as fields. ActionActivity already marks its function and insertAd fields with @JvmField for the same reason. So I add @JvmField to adapter and adManager rather than making every Java caller go through generated getters. selectListData is a small private list that is always used once the screen starts cleaning. A lazy delegate buys nothing there, so I make it a plain eagerly created ArrayList.

The exit dialog's listener now declares onActionChosen with a nullable ActionConfig.FUNCTION. The override has to match or it won't compile. The body ignores the argument and just calls startCleaning(), so a null function is harmless. I still want to check how ExitDialog decides to pass null, to be sure "start cleaning" is right in that case too.

Edge cases: adManager?.isEffective()!! in initViews still throws if the cache could not be created. That is outside what I'm changing, but I'll note it. The auto-clean condition stays as it was: opened from a function or a push, scan finished, and CleanTimeManager saying no rescan is due. Only the accessor changes. Other callers of JunkManger in Java also need to match the new property form. FragmentHome is one of them and is moving in step. Any remaining getInstance() call sites in the project need a sweep.

For tests, the selection builder is the thing to pin down. Take three groups: cache and APK left in their default check state, downloads explicitly unchecked, and no download children selected. The selected total should then exclude every download file, and the resulting list should hold none of them. Checking the downloads group should add its mTotal and all its children. An unchecked group with one checked child should contribute exactly that child. A compile-level check that the Java listeners still see adapter and adManager as fields is also worth having.